The soul sword's per-tick item update computes position values from the holding entity and then never uses them. That is dead code that runs on every call and misleads readers. Tidy it so the update method contains only what it needs, with behaviour unchanged.

In the soul sword's item, `d(ye itemstack, abw world, uf entity)` sets `partialTicks` to 1F. It then builds `posX`, `posY` and `posZ` by interpolating the entity's `r`/`u`, `s`/`v` and `t`/`w` fields, with `posY` also adding 1.62D and subtracting `entity.N`. None of the three values is read afterward. The `instanceof uf` check and the achievement logic don't depend on them. The comment about r = 10 and u = 12 giving 12 documents arithmetic that has no effect. The reads are plain field accesses with no side effects, so I can delete the locals, `partialTicks` and that comment outright instead of finding a use for them.

The slendy entity has the same leftover pattern: unused `x`/`y`/`z` locals in its lightning, damage, critical-hit and kill handlers, plus a stray leading semicolon before `addSpawn`. I'll clean those too. I'll leave the always-true `instanceof` check and its comment alone. Nothing new needs testing beyond confirming that the build still compiles and the achievement still triggers on update.